The trial detail web page has a "评测报告" (review reports) button, but the page cannot open the app's native report list for that trial, so users cannot reach the reports from there. The page should be able to call trial.showReports(trialId) and land on the report list for that trial. Trial pages that pay today through pay.payOrder would call trial.payOrder instead.

Today YKWebViewActivity registers one trial-related JavaScript object, YKWebJsPayClass under the name "pay", and only when the intent carries probation_detail_url. That object offers only payOrder, so the detail page has no way to reach TryReportListActivity. I could register a second object next to it. But both belong to the same trial pages and use the same condition, so I would rather widen this one class. I'll rename it YKWebJsTrialClass, expose it as "trial", and add a showReports(tryId) method that starts TryReportListActivity with TRY_ID set to tryId. The rename changes the name the pages call. Any page that calls pay.payOrder probably needs updating to trial.payOrder. PayHelperTest also has to fetch the "trial" interface, and payEvent in the activity now forwards to the renamed field.

In the commit-report test I stop building the report-list intent by hand. The test opens YKWebViewActivity with probation_detail_url pointing at the server's trial_pages address plus "try/1", and also sets istrial_product. It calls showReports("1") on the registered "trial" interface, then takes the next started activity as the list's intent. The test has to set probation_detail_url, because the interface is not registered without it. The test then pins that the intent the page starts, once used to build TryReportListActivity, shows the submitted report in that list.